On the app search screen, the back button does not return to the previous screen, and the search request's response handling is not tied to the screen that started it. The back button should work, and results should reach this screen, as on the other screens.

Right now the search request inside SearchAppActivity is enqueued with an anonymous ClickHost(1) that overrides onSuccess. ClickHost looks like a shared handler whose int argument picks a behaviour, and nothing ties it to this activity. The other activities are moving to callback classes built from the enclosing activity, such as ShortVideoActivity$3(ShortVideoActivity.this). I'll do the same here with SearchAppActivity$1(SearchAppActivity.this). The naming of that class is unclear, and I still need to check that it declares onSuccess(int, Object) so the existing override still binds.

For back navigation, the listener classes call static entry points that take the activity and the clicked View. ShortVideoActivity, LanzouActivity and LanzouFolderActivity are getting an onBackClicked of that form, and AaaActivity and AtlasActivity an onBackClick. I'll add a static onBackClicked(SearchAppActivity, View) that calls activity.onBackPressed(). It follows the siblings and keeps the listener free of instance method references. The View argument goes unused, but it keeps the signature uniform. This also needs the android.view.View import. A test should check two things: tapping back leaves the screen, and a successful search response still reaches the onSuccess override.